RoomApplyDetailViewModelFactory, like its sibling factories, is built against an opaque "t1" ViewModelProvider and "aa" NonNull. It cannot be used with the standard AndroidX lifecycle ViewModelProvider. The factory should plug into AndroidX so room apply detail screens get their view model the normal way.

Today RoomApplyDetailViewModelFactory extends t1.ViewModelProvider.Factory. Its create method is bounded by t1.ResultCallback, and parameters are annotated with aa.NonNull. Those names are unclear and do not match the AndroidX lifecycle API. In AndroidX, ViewModelProvider.Factory is an interface, so "extends" has to become "implements". The generic bound of create has to be ViewModel, or the override will not match. The annotation should come from androidx.annotation. The body stays the same: it ignores modelClass and returns a new RoomApplyDetailViewModel over the shared repository, with an unchecked cast to T.

The other factories (RoomDetail, Park, Notice, Profile, Pay, and so on) need the identical treatment so all of them target one API. RoomApplyDetailViewModel probably also needs to extend androidx ViewModel for the cast to make sense; that still needs a look. Because modelClass is ignored, asking for any other class still returns this model, and the caller gets a ClassCastException. I keep that behaviour. A test should check that ViewModelProvider with this factory returns a RoomApplyDetailViewModel bound to the given repository.